The warehouse count row binding exposes its views under vague names. Among them, the available-quantity TextView is `availableNum`, a name that reads like a number, not a view. The binding needs clearer, role-based view names so code that uses it is easy to read. The rendered output must not change.

In this binding implementation, the available-quantity TextView is referenced as `availableNum` in two places. The constructor clears its layout tag after mapping, alongside `dangerousDeviceNum` and `materielImage`. When dirtyFlags has 0x3L set, `CountBindingAdapter.setCount` gets it with `warehouseModuleAvailableNum`. The base binding class is renaming its fields, including `availableNum` to `availableNumText`. This impl reads the base-class field directly, so it has to follow the new name or it stops compiling.

I'm only updating the references. The tag clearing and the setCount call keep the same view, the same value and the same dirty-flag condition. The other renamed fields, such as `moveButton`, `lockButton` and `dangerIndicator`, are probably not touched in this file. Still, I should check that nothing here uses the old names. The layout XML ids, and any adapters or fragments that reach these fields, probably need the same rename, so I still need to check them. A test should check that the available count and the dangerous count still render as before, including the case where the dangerous count is null and shows 0.